The public `setSilhouetteRadiiUniforms` on `RuntimeShader` takes four corner radii whose parameter names do not match each other or the shape they describe. The top corners are called `start` and `end`, while the bottom ones are `bottomEnd` and `bottomStart`. None of the names says that the values are already in pixels. Callers using named arguments can easily mix up the corners or pass dp values. The parameters should have names that clearly state which corner they are and that they are pixels. Separately, the rim light angle should use a proper π constant instead of a hand-typed literal.

Right now `setSilhouetteRadiiUniforms` takes `start`, `end`, `bottomEnd` and `bottomStart` as Floats. It maps them to the `in_radii` uniform in top-start, top-end, bottom-end, bottom-start order, swapping start and end when the layout is not LTR. Each value is clamped to `0f..maxRadius` and divided by `scale`. `setSilhouetteUniforms` fills these from `shape.topStart/topEnd/bottomEnd/bottomStart.toPx(size, density)`. So the values are pixel radii, but the bare `start`/`end` names drop the "top" qualifier and give no unit. Because the function is public, a caller reading the signature has to guess both things.

I'll rename the parameters to `topStartPx`, `topEndPx`, `bottomEndPx` and `bottomStartPx`. That keeps the existing corner order and matches the `CornerBasedShape` property names. I'm not changing the type or adding a wrapper. A dedicated radii class would add an allocation on a path that runs every draw, and plain Floats already work fine. The body keeps the same logic with the new names: the RTL swap, the clamp, the division by `scale`, and the `in_smoothing` clamp stay as they are. I need to check that each corner still lands in the same slot of `in_radii` after the rename. A mistake there would silently mirror corners.

Renaming parameters breaks any caller that uses named arguments. Inside this file that is `setSilhouetteUniforms`. In another file, `buildEdgeStrokeBrush` passes `r0..r3` by name, so it has to switch to the new names with the same corner mapping. Positional callers still compile. I should search the rest of the project and any sample code for named uses, and I should note the API change for external users.

While I'm here, `setRimUniforms` multiplies `style.light.angleRange` by the literal `3.1415927f`. Using `kotlin.math.PI.toFloat()` says what the value means. It rounds to the same float, so the shader input is unchanged.

A test should pin down the corner mapping. For a non-square size with four distinct radii, `in_radii` should come out in top-start, top-end, bottom-end, bottom-start order under LTR, and with the start/end pairs swapped under RTL. It should also check the clamp to `maxRadius` and the division by `scale`. The angle uniform should be `angleRange * π` in float precision.